When a teacher changes only the end time of an AI drill that has not been published yet, the edit request must still carry the drill's existing start time as a full date with the year, in "yyyy-MM-dd HH:mm" form. A start time that loses its year or comes out malformed would silently change or break the drill's schedule on the server. Nothing currently checks this, so it needs test coverage.

HomeWorkNoIssueActivity loads a drill through service/AIHomework/homeworkDetail, which returns starttime and endtime as full "yyyy-MM-dd HH:mm:ss" strings. Editing a time field opens a picker dialog, and confirming it sends service/homework/edit. The existing test in this class already checks that title and hwid reach that endpoint. What nobody checks is the start time that rides along when only the end time is touched. That value is probably rebuilt from what the screen shows or from the parsed detail rather than typed in again, so a year-less display format could leak into the request unnoticed. I want a regression test that fails if that happens.

The test stubs homeworkDetail with a start of 2026-12-01 08:00:00 and an end of 2026-12-03 18:00:00. Future dates probably keep any past-time check in the picker from interfering. It also stubs the edit endpoint with an empty ok reply. It opens the activity with hwid 7 and waits for the section title "第一节" so the detail is bound. Then it taps tv_desc inside ci_end_time, grabs the picker with ShadowDialog.getLatestDialog(), and clicks "确定" through HomeworkFlow.findText. Since the request is asynchronous, it polls with HomeworkFlow.waitUntil until an edit request is recorded. Finally it asserts the body contains "starttime":"2026-12-01 08:00": the year is kept and the seconds are trimmed to the minute. This needs only the Robolectric ShadowDialog import; no production code is part of this change.